The save-profile step of registration wires its request through reactive calls with unclear names. That makes the threading hard to read or change. It should read in standard RxJava terms and behave the same: the request runs off the main thread and the result returns on it.

Today the saveUserInfo call builds its parameters with my.do__5, passing petName and gender ("1" when boyView.getScaleX() > 1, otherwise "0"). It then chains if__8(ax.by.do__2.if__4()), do__14(ax.do_.if_.do__2.do__5()) and if__7 with a ResultSubscriber<ApiResponse>. These names are unclear. From how the same pattern pairs up at the other call sites I'm converting, if__8 is probably subscribeOn, do__14 observeOn and if__7 subscribe. The two scheduler expressions are probably the io scheduler and the Android main thread.

I'll spell these out inline with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That keeps this call site in the same shape as the other fragments and activities. I'm choosing this over adding a shared transformer, which would be a second change mixed into this one. The parameters, the gender test and the ResultSubscriber body, including hideLoading in handleResult, stay as they are.

Whether the ax.* scheduler helpers are still used anywhere else still needs a look. A test should pin down three things: the request subscribes on io, handleResult runs on the main thread, and the gender value follows the scale check.